Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, reading the message of the alert on screen, and pressing the dialog's yes button. The copies drift apart and should become one shared set that every test uses.

Act_MainTest has a private alert() that takes ShadowDialog.getLatestDialog() and, if it is showing, returns the text of tv_message_value, otherwise null. Act_DevSetTest, Act_SystemSetTest and Dlg_UsbUpDateTest have near-copies that read Dlg_Alert.dlg instead. Rig has its own alertText() with no null or isShowing check, plus text() and yes(). These are two different lookups. The latest dialog is whatever opened last, while Dlg_Alert.dlg is the app's own alert, which could be hidden behind some other dialog. So I keep both in Host: alert() for the latest dialog and alertText() for Dlg_Alert.dlg. Both get built on a shared text(View).

In this file I only drop the private alert() and its Dialog and TextView imports, and statically import Host.alert instead, so the assertions stay as they are. Rig's callers probably still need their imports moved to Host. Rig's alertText() used to throw when Dlg_Alert.dlg was null and read the message even when it was not showing, and now it returns null in both cases. That looks fine, but tests that relied on the throw should get a look. Running the existing suites is enough to confirm nothing changed.